The updateRss override in NewsModificationFragment_ still names its nickname parameter user_nickname. That snake_case name breaks the camelCase convention used elsewhere in the code. The parameter should get a conventional name so the fragment overrides read consistently, and behaviour must not change.

Today updateRss in NewsModificationFragment_ takes rss, user_nickname and regId. It hands a task to BackgroundExecutor.execute, and that task calls the superclass updateRss with the same three arguments. Any Throwable goes to the default uncaught exception handler. The only issue is the snake_case parameter name, which clashes with Java naming and with the rest of the codebase. I'm renaming it to userName in the signature and at the one place it is forwarded inside the anonymous Task. The name is local to this method and a Java rename does not affect callers, so nothing else in this file needs to change.

The sibling fragments get the same kind of rename in the same pass: deleteRss in NewsDetailFragment_, and insertRss and showAccueil in CreationNewsFragment_. A test doesn't need to check much beyond compilation. It could confirm that updateRss still forwards the same three values to the parent on the background executor.